When criteria translation in the SCP work order handler throws partway through, the helpdesk id it clears on the thread is never put back. Later work on that thread then runs without the right helpdesk context. The original helpdesk id should be restored however the translation ends.

Before the translation, the method saves the current helpdesk from MDHThreadLocal.getHelpdesk() and clears it with setHelpdeskId(null). The comment says this has to happen early. It then works out the field and table names, builds criteria such as the Product_Fields column criteria and calls getCriteriaForField. Only after all that does it restore the saved id, just before calling super.handleOldFormat(c). Any exception in between skips the restore, so the thread keeps a null helpdesk. That is a problem on pooled threads, where later requests inherit the state.

I'm wrapping the body from right after the null assignment through the criteria building in a try, and putting the restore in a finally. The call to super.handleOldFormat stays outside, so it runs with the id restored as before. The normal path behaves the same. A test should force an exception in the lookup and check that MDHThreadLocal still returns the original helpdesk afterwards.